The statistics agent posts its work (page start and end, events, resume, pause, app exit, flush, clear, update, quit) as messages to a worker thread, but those messages need to be handled there, each routed to the matching agent call. Flushing should send the batches stored in other days' files. Saving an event update currently fails for an event with no params, though onEvent already handles that case. The report's "date" field should carry the batch's id rather than its date, so each stored batch can be told apart when it is sent.

Today saveEventUpdate hands getEventParamMap() straight to toJsonArray. onEvent checks for null first, and an EventItem can carry a null map. So an update for a param-less event probably throws before it reaches the file store. I will make it match onEvent: a null map stores an empty string for the labels, otherwise the JSON array string. A test should save an update with a null map and check that the labels are "" and that the write still happens.

When the report JSON is built, "date" is filled from data.date(). Stored batches are now sent later by the flusher, which loads each file, sends it through sendReport and deletes it only when the send succeeds. For that, the field should probably identify the batch itself, so I will fill it from data.batchId(). I still need to check that batchId() is set wherever records are written. A test should confirm that "date" equals the record's batch id.

For dispatch, I could subclass Handler and override handleMessage. Instead I will write a static nested Handler.Callback that holds the agent explicitly, so it keeps no hidden outer reference and can be passed to a Handler built on the worker's looper. That construction still needs a look.

The page, resume, pause and abort cases cast msg.obj the way their targets expect. MSG_RESUME calls setContext before onResume so that appContext exists. MSG_FLUSH does nothing while appContext is still null, because nothing can be sent without it. MSG_CLEAR clears stored data and resets the buffers. MSG_QUIT calls quitSafely, so messages already due still run. Unknown codes return false so other handling can take them. Tests should pin down each code reaching its method, a flush before any resume doing nothing, and pending work finishing after quit.